The purple highlight for selected items (the active bottom tab, the selected type tab, the selected image) is hard-coded in several places. It should come from the app's shared accent colour, so theming or rebranding changes it in one spot and every screen stays consistent.

In MainActivity the tab-switching code colours the active tab's TextView with Color.rgb(0x65, 0x3D, 0x80) and the others with Color.GRAY. The same literal appears in TypeTabAdapter for the selected type label and in ImageAdapter for the selected item's background. Because the value is copied, changing the brand colour means finding every copy. I'll read it from the colour resource R.color.accent via ContextCompat.getColor. In the activity I pass `this`, and in the adapters BaseQuickAdapter's `context`. I'll confirm that R.color.accent exists and holds the intended purple, or add it, so nothing shifts visually.

I'm keeping Color.GRAY and Color.TRANSPARENT for the unselected state, since only the accent is shared. A helper or constant in Kotlin would also remove the duplication, but a resource supports night or flavour overrides and XML reuse. I'll check for other copies of 0x653D80 in code or layouts. A check should confirm the selected tab text and selected image background equal the accent resource value, and unselected items stay gray or transparent.